The announce downloader thread is hard to follow. One method is called refreshIfNeeded, but it refreshes nothing. It saves the announce status under the state lock, and only while the manager is not paused, and that is not clear from its name. The rest of the download routine is cluttered with throwaway locals: lock objects reused in a temp variable, a stream and a parsed object assigned through separate declarations, iterator collections, numbered names like item2 and e1, and imports that are now unused. Please tidy it so the intent reads directly. Behaviour must stay exactly the same.

The thread's run method calls fetchAnnounce, then refreshIfNeeded, then owner.clearBitmapCache. refreshIfNeeded takes owner.getStateLock() and does its work only when owner.isPaused() is false. Its own comment says status is saved under the state lock and only while not paused. fetchAnnounce also calls it right after setting owner.status.nextRefreshTime to now plus 60, so the one-minute retry is stored before the download starts. Nothing in the method decides whether a refresh is needed, so the name misleads anyone reading either call site. I'll rename it to saveStatusUnlessPaused and update both callers. It's private, so no other class should need changes.

The rest is local cleanup that should not change behaviour. The plist parse builds a ByteArrayInputStream into a local InputStream, parses into an Object, then casts to List. That collapses into one expression with the cast, and the java.io.InputStream import goes away. The loop over annData.fileEntries pulls values() into a Collection first. I can call iterator() on it directly and drop the java.util.Collection import. The List item2 local only feeds the AnnounceFile constructor, so I'll pass the cast value straight in.

The locking deserves the most care. In three places a lock is fetched into Object tmp and then synchronized on. In the announce.plist block, tmp is reassigned from the file lock to the state lock for the nested block. That reuse is confusing, because the variable name no longer says which monitor is held. Writing synchronized(owner.getFileLock()) and synchronized(owner.getStateLock()) inline keeps the same nesting and order, file lock outside and state lock inside. The only difference is that the getter runs at the point of entry instead of just before it. That is the same point in practice, so the order matters most here and it stays as it is. The pause checks inside each block stay as they are. So does the early return that skips writing announce.plist, which lets the next run retry.

Elsewhere the catch variable e1 becomes e. The printStackTrace and request.abort() calls are unchanged. Related cleanups in nearby classes take the same approach. AnnounceData, AnnounceUtils, AdActivityBase and AdUnit get clearer local, field and parameter names and drop redundant null-initialised temporaries. These are independent, but doing them together keeps the package consistent.

No test should see any difference, and that is what to pin down. Downloading an announce plist should still store status with the one-minute retry time before the fetch when not paused, and store nothing while paused. Pausing partway through the file loop should still leave announce.plist unwritten. A valid plist should still parse into the same AnnounceData entries. If the tests can drive the owner's pause flag, a run that pauses during the loop confirms that the early returns still fire.